The home screen's storage permission check goes through the cryptic helpers r8.a and j8.a. Because of those names, nobody can tell at a glance what the check does. It should read as the standard AndroidX permission check and request, with the same behaviour, so it is easier to follow and maintain.

Right now Activity_Main tests storagePermission with r8.a(this, storagePermission) and compares the result against 0. If the permission isn't granted, it passes the full permissions array to j8.a with request code 102 and returns. Otherwise it calls proceed(). The names r8 and j8 say nothing, but their signatures probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other screens are already moving the same way, to LocalBroadcastManager and the RecyclerView.Adapter method names. So I'll call the androidx.core classes directly and drop the unnamed.j8 and unnamed.r8 imports.

Behaviour has to stay the same. I keep the != 0 comparison against PERMISSION_GRANTED, still test only storagePermission, and still send the whole array with code 102. The onRequestPermissionsResult case for 102 stays matched and still calls proceed() on grant. I also need to confirm the project depends on androidx.core. A manual check should pin two paths down: on first launch the permission dialog appears and proceed() runs after grant, and once the permission is granted, proceed() runs directly.